The personal Alerts list currently opens with the header "Upcoming contacts with your natal chart". When a planet has no contacts, it shows "No contacts with this planet in the chosen window." Users get no hint of how contacts are found. The header should explain the six-hour bracketing search, and the empty message should say that no exact contacts were found in the interval. The UI walk test should check the new wording.

Right now ContentSingletons builds listHeader and emptyListItem from TextLambdas.text with fixed strings. The j17AlertsList walk test waits for the old header and asserts that the old empty text is absent after Mars is selected. I want the header to explain the method, roughly "Contacts are found by six-hour bracketing", and the empty item to read "No exact contacts found in this interval." The two singletons will become LazyHolders backed by ChartActionHandler with codes 14 and 15. They keep their existing keys. I am not patching the literals in place. The new content probably needs more than plain text, and where that content lives needs a look elsewhere in the project.

In the test, the waitFor target becomes the bracketing phrase. The assertNull check must use the new empty text. Otherwise it would pass vacuously no matter what the screen shows. The Mars contact rows, their WAT timestamps and the in-orb range assertions stay exactly as they are, so the list content itself is still pinned.